The match celebration dialog plays its fireworks sound through a resource id hardcoded as a raw number, which breaks whenever resource ids shift. Its MediaPlayer, like the video preview's player, is stopped but never released, so native playback resources leak each time.

Today the dialog builds its sound URI from the package name plus the literal 2131755008. That is a generated resource id, and such ids can change between builds, so the URI may point at the wrong resource or at nothing. MediaPlayer.create would then probably return null and player.start() would crash. Using R.raw.fireworks keeps the URI tied to the actual fireworks resource. I keep the android.resource URI form and only swap the literal, which is the smallest change. In onDestroy the player is stopped but never released, so the native decoder stays held until garbage collection runs. Adding player.release() after stop() frees it.

The preview video activity has the same gap. It calls stop(true) and seekTo(0) but never releases the ExoPlayer, so it gets a release() at the end of onDestroy, and its comment is updated to say so. The dialog's existing comment mentions stopping in onDestroyView, so that path still needs a look: release must come only after the last stop, and nothing should touch the player once it is released. A test should check that the URI resolves to the fireworks resource and that destroying the dialog or the activity releases its player.